The shared test helper that starts the fake back end and logs the user in is used only by the back-end and main-screen tests. The request-detail screen and the map place picker have no tests. I want tests for both screens that reuse the same helper. The helper should be renamed and extended so it clearly serves the whole app's test suite. The existing back-end tests must keep checking exactly what they check now: login, the date-range list, lookup by id, and creating a request with its resource.

Today the back-end test class calls the shared helper in every method. Its setUp uses it to start the back end. Each test reads the fixed credentials LOGIN and PWD from it to hit the REST API built by RestApiFacade.getRestApi. The assertions cover several cases. A wrong password gives 401 with an empty body. The list between "2026-11-20" and "2026-12-01" returns ids "2" and "3". Request "3" has status 3 and the expected resource names. Id "999" gives 404. A new request and its "Photo" resource can be read back, and setResDem on "999" gives 404.

The need comes from the new screens I want to test. The detail fragment test has to log in, open request "3", wait for photos and read the map markers. The maps picker test has to drive MapsActivity and read what it returns. Both need the same helper methods, so the helper grows into the common base for the app's tests. I'm renaming it to AppTestSupport at the same time. The old name is generic, and it probably says too little about what the class does now that more test classes depend on it.

I could keep the old name and put the new map helpers in a second class. That would split login, back-end start and map access across two places. The detail test needs all of them together, so callers would import both for no real benefit. One renamed helper keeps a single entry point.

Once the class is renamed, every reference has to follow or nothing compiles. In this back-end test that means setUp and each use of LOGIN and PWD, including the call to setDemande with the encoded text "Bac+cass%C3%A9". Nothing else in the file changes. mContext, the resource prefix from R.string.ftp_prefex and the ids helper stay as they are, and every expected value stays the same. This is a pure rename here, so any new failure would point to the helper itself, not to the assertions.

The main screen test needs more than a rename. pickInMapsActivity now returns the MapsActivity instead of the result Intent. That lets the maps test check the result code and compare the returned coordinates against the tapped point's projection. The FAB test in MainActivityTest therefore has to take the result Intent through shadowOf on the returned activity. I still need to check any other callers of the helper for the same change in return type.

For tests, the back-end class should pass unchanged against the renamed helper. That confirms the fake back end still behaves as before: 401 on a bad password, the inclusive date range, 404 on an unknown id, and a new request and resource that can be read back. The new detail test should check the photo counts before and after, the decoded texts and the date format. It should also check the viewer's left and right navigation and a single marker at latitude 36.8. The maps test should check that OK returns the tapped place.